The notification observer keeps a map from registered URIs to module paths. That map is read when a content change arrives, which can happen on a different thread from the one that registers or unregisters modules. When registration and a change notification overlap, the lookup in onChange can fail, for example with a ConcurrentModificationException, or can see a half-updated map, so the change is routed wrongly or not at all. The map should tolerate concurrent registration and lookup, so that notifications keep reaching the right module no matter how threads interleave.

Right now modulePathUris is a plain HashMap created in the constructor. In onChange, the code walks entrySet() to find the module path for the incoming uri. An entry matches when the scheme and authority are equal and the registered key's path segments are a prefix of the uri's segments. The first match found sets modulePath and ends the loop. Other methods in the class probably put and remove entries from this map, and those calls likely come from a different thread than the one delivering onChange. Nothing coordinates them, so an iteration running while an entry is added can throw or read an inconsistent table.

The smallest fix I see is to wrap the map with Collections.synchronizedMap. That makes each individual put, get and remove atomic. Iteration over a synchronized map is not covered by that guarantee, though: its documentation requires the caller to hold the map's own monitor while iterating. So I also wrap the entrySet loop in synchronized (modulePathUris). Holding the same monitor the wrapper uses means writers block until the scan is done. The matching logic itself stays exactly as it is; the only change is that it now sits inside the lock.

I considered ConcurrentHashMap, which would avoid the explicit lock. I decided against it because it rejects null keys and null values. I would need to check every put site to rule out a null module path, and the synchronized wrapper keeps the current behaviour without that audit. The lock is only held for a short prefix scan plus debug logging, so contention should be small. The existing comment still holds: when several entries match, HashMap order decides the winner. I am not changing that here.

If any other method iterates the map, for example over keySet or values, it also needs the same synchronized block, and I still need to check for that. A useful test would register and unregister URIs from one thread while another thread fires onChange repeatedly. It should confirm there are no exceptions and that a uri whose path extends a registered prefix still resolves to that module's path.